The article comment page crashes in several common cases. Posting a comment before the header count has loaded fails, because the header still shows the layout's placeholder text (such as "0评论"), which is not a plain number. Deleting a comment, praising or cancelling a praise fail the same way when their count label holds a suffix. Praising also crashes when the server reply has no "data" field, and building a reply crashes when the reply has no person object. These actions should update the counts correctly and never close the app.

Right now every count change on this page reads a label's text and passes it straight to Integer.valueOf, then adds or subtracts one. createComment does this with travel_comment_num, the delete handler with travel_comment_commentnum, and the praise and cancel-praise handlers with travel_commentPraise_num. These labels are seeded from the layout. Before the server data fills the header, the text is something like "0评论", so Integer.valueOf throws and the page dies. The counts come from the screen, not the server, so the parse has to cope with whatever text the label holds.

I want to keep the text as the source, since both views of each count are always set together and stay in step. I only need the parse to accept decorated text. I'll strip every non-digit before parsing, so "0评论" reads as 0 and "12" still reads as 12. One option is to catch NumberFormatException and fall back to 0, but a real count with a suffix like "12评论" would then silently reset. Another is to keep a separate int field, but that touches more code than the crash needs. I'll apply the same parse in all four places so the counts behave the same way. Text with no digits at all would still give an empty string and throw. The layouts still need a look to confirm they always start with a digit.

There are two null dereferences to fix. In the praise handler, GetPraiseData returns null when "data" is missing, yet praise.id is read into hearid before the later null check. I'll guard that assignment and leave hearid alone when praise is null. The count should still go up, since the server reported success. In the reply-building code, person comes from a lookup that can fail inside its own try and leave person null. The getString("nickName") call then throws a NullPointerException, which its JSONException catch does not handle. Wrapping that block in a person null check leaves replyPersonName unset instead.

Tests should check four things. createComment with the header showing "0评论" sets both views to 1, and "12" still becomes 13. Deleting a comment and cancelling a praise decrement correctly from labelled text. A successful praise response without "data" does not crash, leaves hearid unchanged and still increments both like counts. A reply without a person object builds a comment with no replyPersonName.